The generic result callback used across the IM messaging and upload code has a name, Callback2, that says nothing about its purpose. It is easy to confuse with other callbacks, such as MessageSender's own nested Callback class, and it makes signatures hard to read. It should carry a descriptive name that marks it as the IM result callback. Every implementer and caller should be updated, with no change in behaviour.

In MessageSender, several places rely on Callback2. The updateMessage call passes an anonymous Callback2<Message> that goes on to uploadAttachment on success. getUploadToken receives an UploadTokenCallback that is unchecked-cast to Callback2<UploadToken>. The public nested MessageSender.Callback class implements Callback2<Message> and adapts it to onSendSuccess and onSendFail. Its KDoc names Callback2 as well. Inside MessageSender, Callback2 next to Callback reads badly, and nothing about the name says it is an IM result callback.

I'm doing a plain rename of the interface to ImResultCallback and keeping its onSuccess and onFailure signatures exactly as they are. I'm not adding a wrapper or a typealias. A typealias would keep the vague name alive, and a wrapper would add indirection for nothing. Everything has to move together: the import, the anonymous object, the cast target, the supertype of Callback, and the doc comment. Outside this file, the same rename reaches AttachmentUploadCallback, UploadTokenCallback, MessageLoadCallback, GetUploadTokenHandler, the UploadManager methods, MessageSyncManager, MessageFinder and MessageDataSource. BaseRequest probably needs a look too. The unchecked cast stays, because UploadTokenCallback still implements the raw type. A test only needs to confirm that the code compiles and that send and upload callbacks fire as before.